The push service sometimes will not start again. If it is destroyed, or if setting up the MQTT connection throws (including while the client is being created), it still counts as started, so later start requests do nothing until the app is reinstalled or its data is cleared. Failures also vanish silently. Separately, push notifications should both play a sound and vibrate, but today they only vibrate.

In onDestroy the service unregisters the client's resources and nulls out client, but it never clears the in-memory `started` field. The connect routine builds the MqttAndroidClient outside its try block. Its catch does nothing except hold a comment saying failures are ignored. So if construction or connect throws, the persisted started flag probably stays true and nothing is logged. I reset `started` in onDestroy. I move the client construction inside the try, and in the catch I print the stack trace and call saveStarted(false), so that a later start attempts a fresh connection. I still need to check how saveStarted and `started` are read on the start path, to be sure a retry really happens. I also need to confirm that onDestroy copes with client being null after a failed construction. It already checks client before unregistering, which looks fine.

The notification bug is a plain overwrite. The second assignment to defaults replaces DEFAULT_SOUND with DEFAULT_VIBRATE, so I OR it in instead. Tests should check that a notification's defaults include both sound and vibrate, that a thrown exception during connect leaves the stored flag false, and that a destroyed service can be started again.